On the Infiniti landing page, the non-dismissable dialog that appears while an action is in progress shows the add-loyalty-coupon bottom sheet, not a loading indicator. Users see unrelated coupon UI where they expect a plain "please wait" state. It should show a loader.

Inside LandingPageView there is a dialog configured with dismissOnClickOutside = false, and its content is currently AddLoyaltyCouponBottomSheet(). It looks like a blocking progress dialog, but the content is a coupon sheet, probably left from earlier work or a placeholder. That puts the wrong screen in front of the user during what should be a wait.

I'll swap the content for a loader composable, InfinitiLoader, kept in presentation.ui.components.utils so other screens can reuse it rather than inlining a progress indicator here. That composable has to exist or be created, and the file needs its import. The dialog's visibility condition and properties stay as they are. I should check whether AddLoyaltyCouponBottomSheet is still used anywhere else and whether its import here can go. A Compose UI test should confirm that when the dialog shows, the loader appears and no coupon sheet content does.